When the server cannot be reached, the bus GPS screen does not reliably tell the user anything. It should show the same "no bus information" message it already shows when the server answers with an empty bus list. A failed request for the GPS server's list should come back empty rather than being lost. Parents opening the map offline should get a clear answer instead of a screen that seems stuck.

The existing test covers only the case where the server answers with no buses. In that case the activity shows a snackbar with R.string.noBusInfo and draws no markers. A request that fails outright, such as a refused connection, probably never reaches that path. The LoginApi callback is likely not called at all, or is called with something the activity does not treat as empty, so no snackbar appears. I want LoginApi.login to pass an empty string to its callback when the request fails. Then BusGpsLocations reuses its current empty-answer handling instead of needing a separate error branch. The same idea applies in the account, login, attendance and homework code. There a failed request should end the loading state and report "false" or no data, so those paths need a look too.

The test points the lgic.server property at a loopback port that refuses connections. It restores the real server URL in a finally block so later tests are not affected. It checks two things: the snackbar text matches noBusInfo, and a direct LoginApi.login call for the GPS credentials delivers "" to its callback.